When the Kira continue-watching calls, both the general one and the per-series one, fail, the error-logging in MiddlewareRepository reads the error body and consumes it. Anything that later gets the same response cannot read the server's error message. Logging should leave the error body intact so callers can still read it.

Right now both continue-watching methods in MiddlewareRepository, on a non-successful response, log `response.errorBody()?.string()` through Timber.e. Calling `string()` on an OkHttp ResponseBody reads the whole stream. After that the body is spent, so whoever handles the response afterwards gets nothing or fails trying to read it again. The profile fetch in another file has the same problem and is being changed to peek at the error body instead. These two logging sites should match it.

I'll replace `string()` with `source()?.peek()?.readUtf8()`. A peeked BufferedSource buffers what it reads, and the underlying body can still be consumed later. I'm not switching to copying the body into a new response, because that's heavier and peeking keeps the log text the same. The null-safe chain still logs "null" when there is no error body. Peeking a very large body buffers it all in memory, which is probably fine for API error payloads. A test should check that after one of these methods logs an error, `errorBody()?.string()` on the same response still returns the full original text.